In the area singer list, tapping one letter and then quickly tapping another before the first one's singers have loaded ends with singers from both letters in the list. Only the last letter tapped should count, so the list matches what the user picked.

In AreaTopSingerActivity, one shared JsonHttpResponseHandler serves every request. Tapping a letter replaces mSortList with a new list and starts getLetterSingerData, but a reply to an earlier request that is still in flight goes through the same handler and probably appends into whatever mSortList is current. So the results for L leak into the list meant for Z. Cancelling the old request could also work, but I'm not sure the HTTP client makes that easy or reliable. Instead, each handler can remember the list that was current when it was created. In onSuccess it returns early when that list is no longer mSortList. Both branches of the letter click, the "热门" one and the letter search, then need to make a new handler next to the new list.

The test taps index 11, then 25. It waits until 周深 shows up, then idles for a while longer so a late L reply has time to arrive. It then checks that the list is exactly [周深].